In the points-rule controller, both paged queries for points-rule settings crash with a NullPointerException when the request has no user session. The second query also crashes when it gets no parameters. Both should log an error and return an empty response instead of throwing.

In queryUpmpointsruleTPage, the code checks that param is non-null. It then fetches the UserSession and immediately calls userSession.getUserPcode(), both in the info log and when it puts memberMcode. With no session, that call throws. queryUpmpointsrulePageStr has the same problem. It also calls param.put even on a path where param could be null, probably when assemMapParam returns nothing. The fix is a guard right after getUserSession in each method. The guard logs with CODE plus the method name, matching the existing logging pattern, and returns null before any dereference.

I return null rather than throwing or building an error bean because these methods return null on failure paths elsewhere. Whether callers handle a null return still needs a look. A test should call each method with no session, and with a null param for the second, and check that it gets null without an exception.